The periodic sync tasks built on SilenceRunnable each use different names for the same base-class ideas: the per-round run counter, the remembered key of the last request, the "is this key new" check, and the network/availability callback. This makes the paging and retry logic hard to compare across tasks and easy to get wrong. The rule sync task should follow one shared vocabulary with the other tasks, and its behaviour should stay exactly as it is.

RuleSync takes the last publish time and checks it with checkTag. If the check rejects it, the task reschedules in 30 minutes. Otherwise it stores the value with setTag and requests the rule info. While the server reports more pages ("end" is 0), it posts the next page at once as long as getRunCount() is at most CYCLE_RULE_PAGE (default 30), and after that waits 30 minutes. scheduleSync resets the counter and clears the tag only for a positive delay, so next-page posts keep counting. The other subclasses express the same steps as setLastRequest, setRunKey, tryRun, isNewRequest and pull, so the base class is being reduced to one set of names: resetCount, count, checkRunDataKeyValid, saveRunDataKeyValid, execute and onAvailabilityChanged.

RuleSync already keeps the check and the save as separate calls, so here it is a rename. In the tasks that used a combined check-and-store, an explicit save has to follow the check. I still need to confirm in SilenceRunnable that checkRunDataKeyValid and count mean the same as checkTag and getRunCount, including whether count is incremented before execute runs. Otherwise the `<=` page-limit boundary shifts by one. onAvailabilityChanged must keep the firstForeigner && ServerAPI.isNetworkAllowed() guard. Any remaining callers of the old names elsewhere need updating too.

A test should pin down three things. A repeated publish time is rejected and rescheduled at 30 minutes. A delayed reschedule clears the key so the same value is accepted again. Next-page runs continue up to the limit and then fall back to the 30-minute delay.